The test suite repeats the same boilerplate in many places. Tests reach into the shadow DownloadManager by casting the system service every time, and several test classes each build the app's SharedPreferences their own way, sometimes by package name and sometimes by a hard-coded name. I want one shared way to reach both from the common test base, so tests read cleanly and stay consistent.

In RulesTest, two tests fetch the shadow download manager inline. Each one does shadowOf((DownloadManager) app.getSystemService(Context.DOWNLOAD_SERVICE)) to check the request count or to read request i. AppTestBase.download() already does the same cast in a local variable, and it calls org.junit.Assert.assertEquals by its fully qualified name. For preferences, MainScreenTest has a package-private prefs() helper. HomeFragmentTest uses app.getPackageName() as the preferences name, and BackgroundTest hard-codes "com.lorderel.downloader.cafe". I am treating those two names as the same file, but that probably still needs a check against the app id.

I am moving the logic into AppTestBase as two helpers. downloads() returns the ShadowDownloadManager, and prefs() is the helper lifted from MainScreenTest. download() gets rebuilt on top of downloads(), with assertEquals imported statically. I am choosing package-private base-class helpers over a separate utility because every one of these tests already extends AppTestBase.

In RulesTest, the two call sites switch to downloads(), and the Context import there is no longer needed. The other classes also need their copies replaced, and MainScreenTest loses its own prefs() and its SharedPreferences import. The assertions themselves stay the same, so the existing tests pinning request counts, file extensions, titles and stored preferences are the check.